The combo rent amount, rentAmountStrX, loses its fractional part. When the server sends a value like 12.5, the app stores and shows 12. The value should keep its full decimal precision, as the other X amounts such as overSumStrX and depositStrX already do.

Today ComboRent declares rentAmountStrX as an int. The response parser reads it with optInt, and a comment there says this truncates 12.5 to 12. The neighbouring fields overSumStrX and depositStrX are read with optDouble. overSumStrX is stored as a double, and the Parcel code passes it with readDouble and writeDouble. rentAmountStrX is the odd one out, so fractional rent amounts are cut off at parse time. Rounding at display can't bring them back.

I'll make the field, its setter parameter and the Parcel read/write all double, and have the parser call optDouble, which lets me drop the truncation comment. The getter's return type and any callers that use the value as an int probably need updating too. The writeToParcel and constructor orders must stay in step, or every later field will be misread. A test should parse 12.5 and check that 12.5 survives a parcel round trip.